The null checks on Compose callbacks and receivers go through an opaque helper, `v_2.g`, whose meaning a reader cannot tell at the call site. Replace it everywhere, starting with the delete-layer dialog, with the standard Kotlin intrinsic for parameter null checks, so intent is obvious and nothing else changes.

In `DeleteLayerDialog.show`, the two callbacks `onPositiveClick` and `onNegativeClick` are checked by calling `v_2.g` with the value and its parameter name before the restart group starts. The name `v_2.g` is unclear, and the same helper is used across many screens and composable lambdas. It takes an object and a parameter-name string, so it probably fills the role of `Intrinsics.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. I won't rename or wrap the helper locally, because that would keep a private indirection the standard library already provides.

This is a large sweep. The other composables and lambdas that check receivers like `$this$TextButton` or `navController` need the same swap. Related opaque helpers, such as the empty-list call in the systems screen, should become `CollectionsKt.emptyList()`. A test should pin that passing null for either callback still throws before composition starts, and that the message names the parameter.